The drone behaviour code does not compile because of how its check is written. That check should clear a linked drone's stored control-module position when the block at that position is no longer a drone control module. Without a working check, the mod does not build, and a drone cannot lose its link when its module is gone.

In `DroneBehaviorProcedure.execute`, the guard takes a `DroneEntity` with `DATA_hasPos` set and negates the lookup at its stored `DATA_posX/Y/Z`. The parentheses close right after `world.getBlockState(BlockPos.containing(...))`. Member access binds tighter than unary not, so the `!` lands on the `Block` from `.getBlock()`, not on the `== FactionsModModBlocks.DRONE_CONTROL_MODULE.get()` comparison. Java rejects `!` on a non-boolean, so the file fails to compile. Even read loosely, it does not express "the block there is not a DCM".

The fix is to wrap the whole `getBlock() == DRONE_CONTROL_MODULE.get()` comparison inside the negation and leave everything else alone. The body that clears `DATA_hasPos` and resets the following fields keeps its current behaviour. A test should place a drone linked to a position and run the behaviour. With a DCM block there, `DATA_hasPos` stays true. With the block replaced by something else, such as air or stone, `DATA_hasPos` is cleared. An unlinked drone should be left untouched.